Only the app-start test saves a picture of its screen, the camera list. The code that does it sits inside that one test. I also want a picture of the live screen once LAN viewing shows the camera picture, taken at a fixed phone-sized configuration. Every screenshot should be produced the same way: the same 720x1280 size, written as PNG under target/screenshots. That makes the images easy to compare and review.

Right now AppStartTest does all of the capture itself. It measures and lays out the activity's decor view at exactly 720x1280, draws it into an ARGB_8888 bitmap, and writes the result to target/screenshots/camera_list.png, creating the parent directory first. Then it prints the path. The live-screen test in LiveScreenJobsTest needs the same thing. Copying those lines a second time would let the size or the location drift apart, so I'm moving the capture into a top-level function in the standin package, next to waitFor. The tests already import helpers from that package. The function takes the activity and a file name and returns the absolute File, so AppStartTest keeps its println. It also lets go of its Bitmap, Canvas and File imports.

In LiveScreenJobsTest, I capture only after both waits pass: a decoded frame, and isCameraVisible on the layout. That way the image actually shows the camera. I also pin that test to the w360dp-h640dp-xhdpi qualifiers. At xhdpi, 360x640 dp comes to 720x1280 px, which matches the forced measure, so the layout should fill the bitmap as intended. The helper still forces 720x1280 no matter the configuration, so any test that calls it without those qualifiers may get a stretched or odd layout. It's worth checking whether AppStartTest's own @Config says the same.